The gift card tests only cover paying with a card. Nothing checks the reverse: returning the items from a gift card sale's closed order and having the amount go back onto the card. I want a test that activates a $25.00 card, pays for an Espresso with it, refunds the whole order from the closed orders list, and confirms the card is back to $25.00 with exactly one gift card refund recorded. The tests must also stay independent. A sale's queued calls should not reach a later test's backend, and gift card calls should go to the current server.

Today payWithAGiftCard does everything inline. It turns on the GIFTCARD feature with talnorio metadata and activates a $25.00 card in the back office. It then pays for an Espresso by manual card entry and checks three things: the receipt options show $2.71 charged, the recorded payment amount is 2.71, and the card's balance is 25.00 minus 2.71. It stops on the receipt options screen. The sale is never ended and the test never waits for the app's queued calls to drain. That was enough when the test ended there, but a refund test has to start from a finished sale.

So I'll move the activation and payment into a private helper, paidWithTheCard. It returns the home activity so the refund test can go on from there. The helper also taps the receipt options skip button and waits for the payment activity to finish, so Home is usable again. The balance lookup by cardNo is used both after the payment and after the refund, so it becomes a small balance helper. I compare with compareTo so the BigDecimal scale doesn't matter. The existing test shrinks to the helper plus a wait for the queue.

The refund path opens Orders and switches to the closed tab. It finds the sold order by the transactionCode of the order whose id the payment carries. Then it opens ClosedOrderActivity, chooses return items, selects all, goes Next, and taps the refund button. Next is the fragile step. The selection's total is calculated on the app's single thread, so Next can still be disabled when the test taps it. PaymentTendersTest gets a next helper that waits for Next to be enabled, and its store credit test uses it as well. The refund itself is asynchronous. I wait for RefundItemsCompleteFragment and then wait for the balance to return to 25.00, rather than asserting right after the tap.

The test should pin down the behaviour that matters: the balance goes back to exactly 25.00. It should also require exactly one payment with transactionType REFUND, and that payment's paymentType must be GCRD. That shows the refund went back to the card and was not recorded twice or as another tender.

Isolation needs two fixes outside this file. First, the app's queue may still hold unsent payment or refund calls when a test closes. Those calls could then land in the next test's backend and corrupt its counts. A shared queueSent helper in PaymentTendersTest waits until the memory trimmer has no pending tasks. Every test that produces queued calls calls it, including the texting and store credit tests. Second, GiftCardApi creates its service once and keeps the proxy from the first primary client. The second test to use gift cards probably talks to a new primary client, so its calls would go to a stale server and the balance would never change.

I could reset the static from the test side. It's better to rebuild the proxy whenever ApiClient.getPrimaryClient() returns a different instance than the one it was built from. That also covers a rotated URL in the running app, not just the tests, so I'll record the client alongside the cached service and compare identities.